In SberbankAnalyticsMediatorImpl, the handler that stores incoming meta data is named as if it persisted events, and the two persist helpers hold results in a misleadingly named local. This makes the meta/profile flow harder to follow, so the names should say what each one does.

The mediator wires its callbacks in subscribe(): the meta callback from metaAndProfileGateway goes to a method called persistEvents, and the profile callback goes to persistProfile. Both methods pass the incoming map to the entity, through addMeta or addProfile, and then hand the result to dbGateway via saveMeta or saveProfile. The helper on the meta path is named persistEvents, and both helpers store their result in a local called events, even though no events are involved. Anyone reading the flow would expect it to touch event storage. trimOldEvents nearby, which probably does deal with events, adds to the confusion.

I'll rename the meta helper to persistMeta so it pairs with persistProfile. I'll also drop the events locals and pass the entity's return value straight to the gateway. Behaviour stays the same: the call order and the arguments are unchanged. The only other place to update is the lambda in subscribe(). The method is private, so nothing outside the class needs to change. Any test that checks a meta callback reaches saveMeta should still pass without edits.